The castings feed has several reliability problems. Every fetch, the pagination request, the post-count request and each list item's "going"/"interested" setup builds a brand-new Volley request queue. With a long list this piles up queues and threads. When a request fails, nothing happens: the loading animation keeps spinning and the user gets no message. Paging can also skip or repeat pages, because the page counter moves at odd times. Finally, the "more..." label on long descriptions can stay hidden when a row is reused. Requests should be lightweight, failures should be visible, and paging should be predictable.

Right now eventFetch, loadMore and postcountfetching each assign requestQueue = Volley.newRequestQueue(getContext()) before adding a single request. The adapter's bind code does the same thing twice per row, once before wiring lgoing and again before linterested. Every call makes a fresh RequestQueue with its own cache and dispatcher threads, and nothing here ever stops them. Scrolling a long castings list therefore keeps spawning queues. The project already has a MyApplication class, and I plan to route all of these calls through MyApplication.getInstance().getRequestQueue() so the whole app shares one queue. I still need to confirm that MyApplication actually exposes that accessor and creates the queue lazily. If it does, the Volley toolbox import here becomes unused and can go.

Both error listeners currently have empty bodies. If eventFetch fails, the first-load animation never stops. If loadMore fails, startAnim1's spinner stays up forever. The fix is for the main fetch failure to call stopAnim and show a long Toast saying "Could not load castings". The load-more failure should call stopAnim1 and show "Could not load more castings". One risk is that getContext() may be null if the fragment has detached before the error comes back. The existing success paths probably have the same exposure, so I'm leaving that consistent for now, but it is worth a look.

The paging bug is more subtle. next++ happens inside getParams(), and Volley can call getParams more than once for the same request, for example while building the body, on a retry, or during cache-key work. Each call advances the page, so a single loadMore can jump ahead. A failed request also leaves next already bumped, which skips that page for good. To fix it, loadMore will increment next once, before it builds the request, and capture the result in a final String page. getParams will then only read page, so it has no side effects. On error I decrement next, so the next scroll-triggered loadMore asks for the same page again. I'm keeping isLoading handling as it is, but I should check whether the error path needs to reset it so the scroll listener can try again.

In the adapter, rows whose description length is 42 or more set the text to "more...". The else branch presumably hides the label. Because views are recycled, a row that was hidden earlier keeps that state when it is rebound to a long description. Setting more to View.VISIBLE in the long branch makes the binding symmetric.

I also considered cancelling pending requests with tags in onDestroyView, which would be the natural next step once a shared queue exists. That is a bigger change, though, and the leak itself is solved just by reusing the queue.

A test should check several things. Repeated getParams calls on one loadMore request must produce the same "next" value. A failed loadMore must leave next where it was before the call. Consecutive successful loads must request sequential pages. Both error paths must stop their animations. The description label must be visible for 42 or more characters, even on a recycled view that was hidden before.